The showcase model classes each carry an extra public Companion constructor that takes an unused DefaultConstructorMarker and only delegates to the private one. This is dead scaffolding and pulls in a Kotlin internal type. The goal is plain Java companions, built with no argument and with the same behaviour.

Right now ServerShowcaseVersionModel sets up its static Companion by calling new Companion(null). That call reaches a public constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker, which it ignores before delegating to the private no-arg constructor. The marker does nothing, and it is the only reason the file imports that type. Since Companion is a nested class of this same class, the outer class can call the private constructor directly. So I drop the marker overload and its import and initialise with new Companion(). Keeping the overload and passing null would leave a public way to create extra Companions, which is not the goal. fromJson and getVersionTimestamp stay as they are.

I apply the same cleanup to ShowcaseLandscapeModel, LocalGroupModel, ServerShowcaseModel and ServerGroupModel. AppdataRepository and LandscapeShowcaseRepository have companions with no members at all, so there I remove the companion entirely. First I still need to search the project for any caller of the marker constructor or of those empty companions. A test should check that Companion.fromJson still parses versionTimestamp.